The catches list still takes its photo-grid column count from a DisplayUtils class in the utils package. The other screens are moving their helpers into the shared app.util package, and the old per-package display helpers are being dropped. The catches list should get its column count from the shared view helper instead. Sections should keep their behaviour: headers span the full row and photos take one cell. The grid should still work out the column count from the screen each time it is built.

Right now CatchesRecyclerView calls DisplayUtils.columnCount(getContext()) in four places. One is the initial setup. One is the span size lookup, which returns the full column count for view type 0 (section headers) and 1 for everything else. The other two are resetForSortMode and the later rebuild that creates a fresh GridLayoutManager. A comment notes that the count is read again on each call, so a new grid picks up the current display. The other helpers in the codebase are being consolidated: keyboard handling is moving to KeyboardUtils, file copying to app.util.FileUtils, and sharing to ShareLauncher. So the utils.DisplayUtils import has to go.

The shared ViewUtils in app.util is gaining a columnCount(Context). It divides the shorter screen side by 100 dp and returns at least 2. Using the shorter side means rotation doesn't change the count. Putting it in ViewUtils makes sense because that class already holds view-sizing logic, and it avoids keeping a thin display class alive just for one method. I'm keeping the calls per invocation rather than caching the value in a field. That preserves the per-rebuild behaviour the comment describes. The swap itself is mechanical: change the import, then replace each call site with ViewUtils.columnCount(getContext()).

I still need to check whether other classes call utils.DisplayUtils.columnCount before deleting the old class. A test should pin down two things. First, header positions span the whole row and item positions span 1. Second, columnCount never drops below 2 on narrow screens and gives 3 for a 1080 px wide screen at density 3.